Deleting a folder removes its files and its row, but on Android 10 and later the media store entries for videos, audio or images inside it stay behind. Gallery and music apps keep listing those deleted items. Deleting should clear their media rows as well.

On SDK 29 and above, deleteMediaFile picks the audio, video or image content URI by extension and filters with "_id=?". It passes the file's name as the argument. An _id is a numeric row id, so a name like "clip.mp4" never matches. The delete touches no rows and the stale entry survives. The pre-29 branch already matches on "_data=?" against the Files URI. I'll use the same column on 29+ and pass the file's absolutePath. Looking up the real _id first would cost an extra query and would still depend on the path. The old comment admitting the mismatch goes. Files with other extensions keep Uri.EMPTY and an empty selection, as now.

The folder-delete test should register a fake MediaStore provider and insert a video row whose _data is Old/clip.mp4. It then opens that file alongside the others, deletes Old, and checks that the videos table is empty. That pins the path-based match as it runs through a recursive folder delete.